The product scheme dialog misbehaves in several ways. When the phone is turned while it is open, the system brings it back without its callback or scheme data, and it then fails or acts on nothing. It should simply close instead. Tapping Save does not reliably hide an open keyboard, so the validation snackbar can be covered. The total-quantity check rejects sums that differ only by floating-point rounding, such as 3.0000000000000004 against 3. Picking a package that is already listed shows "already exists", yet the dialog still switches the picked package and the scheme field to it.

The dialog gets its callback and scheme data through fields set by whoever opens it. After a rotation the fragment manager rebuilds the DialogFragment with an empty constructor, so callbackP is null, and onActivityCreated goes straight into initUI, which already needs the activity for the package request and later uses the missing data. There is no way to put a listener object into a Bundle, so I won't try to restore it. When callbackP is null in onActivityCreated I will call dismiss() and return before initUI runs. Closing the dialog is the honest outcome, because the user has to reopen it from a screen that can supply the data again. The sibling dialogs (AddSchemeDialog, DealerDialog, ProductDialog) get the same guard, and FreeOrderDialog gets one on orderListData, so rotation behaves the same across all of them.

For Save, the current code calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window. That only states a preference for when the window next gains focus. It does not close a keyboard that is already up, and the activity's window is not the one holding the focused EditText anyway, since the dialog has its own window. I will ask InputMethodManager to hideSoftInputFromWindow using getView().getWindowToken(), which is the dialog's own window token. That way the keyboard is gone before isValidate can show a snackbar.

isAddProductValid parses txtTotalQty into a Double and compares it with Double.valueOf(totalFreeKg) through equals. Equal text forms like "6.0" and "6" already pass, but a total built up by adding row values can carry rounding noise in its last bits and then fails. I will compare Math.round(value * 1000) on both sides, which is a match in whole grams. That is the finest unit the quantities mean anything at, so it absorbs noise without letting a real difference through. Comparing with a hand-picked epsilon would work as well, but grams ties the tolerance to the domain. The parse of txtTotalQty still assumes setTotal has already written a number there, and that assumption does not change.

The package bottom sheet's onItemClick first loops over listProductPkg to find the entry whose id matches the picked one. Inside that loop it probably sets the selected package, and it shows or hides txtInputScheme. Only after that does it check prodPckageList for a duplicate. So a rejected pick leaves the edit text unchanged but has already swapped the selected package and the scheme field underneath it, and a later Save then uses a package the field does not show. I will move the duplicate check to the top of the callback and return as soon as a duplicate is found. The field, the picked package and the scheme field then all stay as they were. The non-duplicate path, including the case of an empty list, keeps setting the edit text and then runs the lookup loop as before.

One edge case I need to keep in mind: the guard has to run before anything that touches views or the activity. Otherwise a null callback could still fail before dismiss. The bottom-sheet ids come from ints turned into text, so the duplicate check against String.valueOf of getProductPckID stays consistent with the parseInt lookup.

Tests should open the dialog, call rotate(), and assert through noDialog() that no dialog window remains. They should also check that a total with rounding noise passes isAddProductValid and one off by a gram fails. Finally, picking an already listed package should show the snackbar while leaving the text, the selected package and the scheme field's visibility unchanged.